The remote-control activities (sylvania, magic_lighting, briloner, newosram and others built the same way) still wrap every `findViewById` call in an explicit `(ImageView)` or `(LinearLayout)` cast. With current Android SDKs `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter long blocks of button wiring. Remove the redundant casts across these activities so the view lookups read cleanly. Nothing the user sees, and no button or banner behaviour, should change.

In `onCreate`, the sylvania activity looks up the banner container `R.id.adViewHomeBannerContainer` as a `LinearLayout`. It then looks up the main image `R.id.imageView` and a long run of buttons: `R.id.image` for dim-up, then `R.id.i2` through `R.id.i24`. Each button is stored in an `ImageView` field and gets `setOnClickListener(this)`. Every one of these lookups carries an explicit cast to the field's or local's type.

Those casts are there because `findViewById` once returned a plain `View`. The current platform and AppCompat signatures are generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side. The casts add nothing. They are what lint and the IDE complain about, and in a block of two dozen near-identical lines they hide what differs from line to line, which is only the id and the field.

I plan a purely mechanical edit: drop the cast and leave the assignment, the id and the listener call alone. I could instead switch to view binding or keep the fields typed as `View`, since the code only calls `setOnClickListener`. Either choice would touch the layouts, the field declarations and probably `onClick`, and that is far more than this cleanup needs. Keeping the `ImageView` and `LinearLayout` declared types also keeps inference pointed at the same classes the casts named. A wrong layout type will now surface as a `ClassCastException` at the assignment, as it did before.

There are a few things to check. Inference only works when the target has a concrete type, so any lookup passed straight into a method call or chained, like `findViewById(...).setX(...)`, must keep its cast or be left alone. All the lookups here assign to typed fields or locals, so they are fine. The superclass `j` needs a look: its `findViewById` must be the generic one, meaning it extends `Activity` or `AppCompatActivity` at a recent enough compile SDK, and it must not hide it with an overload that returns `View`. Otherwise dropping the casts won't compile. The `R.id.image` versus `i2`–`i24` naming is odd, but `onClick` switches on those same ids, so I keep every id exactly as it is. The ad logic that reads "AdShow" with an "unknown" default and checks `contains("yes")` is outside this change and stays as it is.

The same pattern appears in magic_lighting, briloner, newosram and the other sibling activities. I'll apply the same edit to each so they stay consistent. That includes newosram's `this.findViewById(...)` form, where only the cast goes. Each one should get a quick compile check, and I'll note the files where the button-to-id mapping differs, such as on/off being swapped in briloner, so nobody mistakes that for something this change introduced.

Testing is mostly the compiler. The project has to build cleanly with no remaining redundant-cast warnings in these files. A smoke test per activity should confirm that the layout inflates without a `ClassCastException`, that tapping a few buttons (dim-up on `R.id.image`, one middle key, smooth on `R.id.i24`) still sends the expected command through `onClick`, and that the banner container is still shown or hidden according to the stored "AdShow" value.